In the broadcast-registration helpers, an IntentFilter is stored in a local variable called `intent`. This makes the code read as if an Intent were being built. The variable names should say what the objects really are, so the registration code is easier to follow. Behaviour must stay exactly the same.

In `reigthBrocast`, the method creates an IntentFilter and names it `intent`. It then unregisters any existing `revcvice` and creates a new ShowBrocastRecvice. It adds the pay-success action string to the filter and registers the receiver through LocalBroadcastManager. The logic is fine, but the name suggests an Intent and not a filter, and the same habit appears in `initReciver` in the certificate upload activity. I'll rename the local to `filter` in both places.

This is a pure rename of a local variable. The action string, the unregister-before-register order and the receiver type all stay as they are. I'll leave the misspelled method and field names (`reigthBrocast`, `revcvice`, `initReciver`) alone for now. Renaming those touches callers and widens the change beyond a local cleanup. No new test is needed. It's enough to check that the pay-success broadcast still reaches the receiver after registration.